The news category coroutine and its continuation keep their captured mutable state in fields typed with the unclear types `x_2` and `t_2` from `mf`. These should use the standard Kotlin reference holders, so the code is readable and no longer depends on those helpers.

Right now `NewsCategoryCoroutine` holds `newsFlow` and `resultFlow` as `x_2` and `collector` as `t_2`. Its constructor takes them in the order `newsFlow`, `collector`, `resultFlow`. `NewsListContinuation` has matching fields: `targetFlow` and `sourceFlow` as `x_2`, and `collector` as `t_2`. These fields look like the shared mutable locals that a suspend lambda captures. So `x_2` is probably an object holder, and `t_2` is probably a boolean holder. I will type them as `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`. That makes the meaning clear, and the `mf` imports can go.

I am not wrapping or aliasing the old types, because these classes only use the reference holders. Whatever builds these objects and reads their fields elsewhere must now pass and use `Ref` instances. I still need to check every place that constructs `NewsCategoryCoroutine`, and whether anything else still needs `mf.x_2` or `mf.t_2`. The constructor keeps the same parameter order. A test should load a news category and check that a value or flag set in the shared holders inside the coroutine can be seen by the caller afterwards.